The server test for plug-in packages and licences checks the built-in licences and that an upload without the root certificate is refused. It never touches the remoting service the plug-in pages actually use: the AMF destination xoahAppWebManager under /app.xoahappmgt. A broken service could ship unnoticed even though the console depends on it. I want the running server exercised the way the console reaches it. It should list the repository's packages and the plug-ins, return an application's merged licence, and refuse an offline activation with no licence record stored.

The test class starts one server and checks its behaviour through plain HTTP and direct queries on the database. The HAP-4 and HAP-1 checks prove the container stores built-in licences and refuses an unsigned upload. The plug-in pages talk to the server over BlazeDS remoting, so none of their calls are covered. I'll add a test that opens an AMFConnection to the part's message broker at /app.xoahappmgt/messagebroker/amf and calls the destination's methods by name. The new device management and reports server tests do the same.

I'll turn off type instantiation on the connection. Results then come back as plain maps and lists, and the test doesn't need the server's DTO classes on its classpath. The paging argument can be a map with start 0 and limit 20. AMF may deliver numbers as Integer or Double depending on encoding, so I'll read totals and counts through Number and call intValue rather than cast to a concrete type.

Several expectations follow from the server's state. The repository list should be empty with a total of 0. The upload test leaves nothing stored, and test order isn't fixed, so emptiness must hold either way. hasRemoteSiteManagers should be false on a lone server. The merged licence for 10000_SiteManagement comes from the built-in licence, which has no device limit, so deviceCount should be Integer.MAX_VALUE. That ties the remoting view to what the HAP-4 test already establishes in the database.

For offline activation the point is only that it is refused cleanly and leaves no trace. The call should raise a ServerStatusException. Its data should carry the error id xoahappmgt.license.activation.error and applicationCode=0104, matched as substrings of the stringified data so the test doesn't depend on the fault's exact shape. Then a query on ipc_c_license for that serial number should count zero. I won't assert anything beyond the refusal and the absence of a record. The connection is closed in a finally block so a failed assertion doesn't leak it.

Beyond the new imports for the AMF client, its exception, and the Map and List types, the class comment gains an item describing this coverage. The BlazeDS client library must be on this module's test classpath; the other AMF-based tests probably already pull it in, but the build still needs a look. The test should pin down four things: the listing shape of total and list, the boolean result, the unlimited device count of the built-in licence, and a refused activation that stores nothing.